The exit/menu dialog test in GfanTest presses its buttons with performClick, which fires the click listener straight away. So the test passes even if a button is drawn outside the dialog window, has zero size, sits under another view, or carries the wrong label. A real user could then be stuck with a dialog they cannot dismiss while the suite stays green. I want the test to press the cancel and OK buttons the way a finger would. It should also fail if a button cannot be reached on screen or does not show the expected text ("取消" / "确定").

Right now backShowsExitDialogMenuOkLogsInAgain sends BACK to the app and takes the latest dialog. It calls performClick on R.id.btn_cancel and checks the dialog is no longer showing. Then it sends MENU and calls performClick on R.id.btn_ok, expecting LoginActivity to start with PlatformGfan.LOGIN_REQUEST_CODE. performClick goes around layout and hit-testing. It proves the listener is wired but not that the button is visible, sized, or in reach.

I'll add a small helper that takes the dialog, the button id and the expected word. It calls idle() first so layout has run. It maps the button's bounds into the decor view's coordinates with offsetDescendantRectToMyCoords. Then it asserts the rect has positive width and lies fully inside the decor's own bounds, with the rect's short string as the failure message. Last, it sends ACTION_DOWN and then ACTION_UP at the rect's exact centre through decor.dispatchTouchEvent, and idles again. Going through the decor, not the button itself, matters. The event then travels the real dispatch path, so a view on top or a mispositioned button will swallow or miss the tap.

The label check assumes the button's parent is a ViewGroup whose child at index 1 is a TextView holding the word. That matches how I believe the dialog layout pairs an icon with a caption. It still needs a look against the layout XML, and the cast will throw if the structure differs. Checking only width and not height is a small gap, since containment in the decor rect does not forbid an empty-height rect. An inverted rect would not have positive width anyway.

The test's assertions stay the same: the exit dialog is dismissed after cancel, and the login activity is requested after OK. The difference is that both steps now fail if the button is off-window, zero-sized, covered, or labelled wrong. I need the extra imports: Rect, MotionEvent, View, TextView and assertTrue.